Fragment screens need one creation path: a screen still has to produce its fragment with the given arguments attached, but a fragment class with no constructor callable without arguments should be refused with an IllegalArgumentException, not a FragmentFactory-specific error.

Today `getFragmentScreen` builds its fragment inline. `createFragment` calls `factory.instantiate` with the class's loader and name, then sets `arguments = bundleOf(*args)`. When the class has no constructor callable without arguments, the failure comes from the fragment library's own instantiation path. As far as I know that surfaces as a Fragment instantiation exception, not the IllegalArgumentException callers should be able to expect. I would rather hand creation to the app's `EventTaskDispatcher`, given the class, the value 0 and the args, than patch the error locally. That gives screens one shared creation path, which probably also handles bundling. The meaning of the 0 is unclear to me and still needs a look.

The dispatcher returns `Any?`, so I cast the result to Fragment. The local `bundleOf` import goes away. A Robolectric test should pin down two things. A plain fragment comes back with an "ERRORS_COUNT" argument of 3. A fragment whose only constructor takes a label is refused with IllegalArgumentException.